The enterprise invite screen checks the server's result code against a bare literal 1 to decide whether QR generation succeeded. The other enterprise screens are moving to the shared success code. This one should follow, so the meaning of the check is clear and stays consistent with the rest.

In EnterpriseInviteActivity the flatMap step receives a BaseHintResult. Only when getResultCode() equals 1 does it keep the response data as qrData and build the QR URL through ConfigUtil.getQrUrl. Any other code sends the server's message to onFail. The hardcoded 1 says nothing about what it means, and it would silently drift if the success code were ever defined differently. The shared library's Constants class in com.ixrivo.hmmylib.constant has MESSAGE_CODE_SUCCESS, and the related enterprise presenters, fragments and activities are switching to it in the same pass.

I'll import Constants and compare against MESSAGE_CODE_SUCCESS. I'm not adding a local constant or an isSuccess helper on the result bean, which would only fork the definition again. Behaviour stays the same only if MESSAGE_CODE_SUCCESS is 1, so I should confirm its value before relying on this. A test should pin down that code 1 yields a bitmap and sets qrData, and that any other code reaches onFail with the server's message.